ConnectGattTask still imports AppContext and TaskPool from the old icdevice.manager.task.common package and gets its GATT callback through a BleHandler lookup. Other BLE classes are moving to app.bodyfat.util, so this task needs to follow them to stay consistent with the rest of the stack and keep building.

Right now the task imports AppContext and TaskPool from icdevice.manager.task.common. Its run() calls device.connectGatt with the application context, autoConnect false, and a callback returned by BleHandler.getGattCallback(owner). Files around it, including ScanResultTask and BleHandler itself, now take AppContext, TaskPool and the related utilities from app.bodyfat.util. So this file has to move as well, or it ends up bound to a different AppContext singleton and TaskPool.BleTask type than the rest.

For the callback, I'll read owner.gattCallback directly. The owner already carries its callback, so I don't need a static lookup through BleHandler. I still need to check that the owner type exposes a gattCallback field that run() can reach, and decide whether BleHandler.getGattCallback is still used anywhere else. The existing comment about callbacks arriving before the gatt is stored still holds, so that race needs no new handling. A test should confirm that connectGatt gets the owner's own callback with autoConnect false.